ZPLAY video ads never have an ad ready the first time they are asked. Nothing is requested at start, and a new ad is requested only after a show fails. So the first ZPLAY request in every session fails, and after an ad plays there is still no next one. ZPLAY should have an ad ready from start-up and after each ad closes, so it can fill requests instead of losing them.

Right now the ZPLAY implementation calls loadAds only from handleFailed, and init stops after PlayableAds.init. The tests encode this behaviour. In the round test, the first showVideo falls through to Shenqi while ZPLAY starts loading, and the second one plays ZPLAY's ad. In the direct test, ZPLAY gives false and then true. I could keep loading on failure only and hope the mediator retries, but that still spends the first request of every session. Instead I'll request an ad right after PlayableAds.init, and again in the close callback after reporting success. The failure path keeps its load, and its comment needs rewording.

The tests have to flip to match. In the round test, ZPLAY plays first from its preload. Its reload is asynchronous, so the second call goes to Shenqi, and the third finds neither ready. In the test where ZPLAY's key is removed, the comment changes: ZPLAY now holds an ad but is never asked. The direct test should pin the reload timing. The first ZPLAY show succeeds. After the main looper idles, a second show succeeds. A third show, made immediately with no idle, fails because the next ad is still loading. The ZPLAY results go from false, true to true, true, false.